The blood pressure screen can crash when a Bluetooth write to the device finishes after the user has already left the screen. The completion callback still tries to update the start button's label. It should quietly skip that update once the view is gone.

In `FBloodPressurePresenter`, two Bluetooth write calls use the service UUID `0000fff0-…` and the characteristic `0000fff2-…`. Each is passed a callback that, when `code == 0`, sets the tag of `mStartTextView` to "STOP" and sets its text from `mRootView.getFragment().getString(...)`. The callback checks only `mStartTextView` for null. The write completes asynchronously, so the presenter may already have been detached by then. In that case `mRootView` is probably null, and the call to `getFragment()` throws a NullPointerException.

My fix is to require both `mStartTextView` and `mRootView` to be non-null before touching the label, in both callbacks. When the view is gone, the success path just does nothing. That is fine because no UI is left to update. I am not restructuring how callbacks are cancelled on detach. The guard is the smallest change that stops the crash. It is still worth a look whether `getFragment()` can return a detached fragment, where `getString` would fail for a different reason.

A test should detach the view, then fire the success callback, and confirm that nothing throws and the label is left unchanged.